Every analytics event in the app, including payment flow events, room microphone exceptions, video chat and matching events, goes through one shared logging helper whose class and method names (`b_2.l`) say nothing about what they do. Anyone reading a payment or matching path cannot tell what the call does without opening it, and finding every place events are reported is harder than it should be. The helper should have a descriptive name that states its purpose. Every existing call site should use that name, and the events sent and their keys should stay exactly as they are now.

Every tracking point in the app calls `android.support.v4.media.b_2.l(map, SlsLogger.Holder.instance, key)` with the fully qualified name. In the payment utility class it appears in `checkPurchaseSignBean`, `checkPurchaseSignSub`, the subscribe success and error callbacks, and the two consume-query paths. Each call builds a `HashMap<String, String>`, puts a "method" entry and sometimes an "errorMsg" entry, and passes the "yiha_gp_event" key. The same call appears in the payment dialog, the Google pay client, the room voice service, the matching and video chat activities, the Agora event handler and the GP pay manager. The name `b_2.l` is unclear and carries no meaning. That is the whole problem: the behaviour is fine, but a reader cannot tell what the call does.

I'm going to rename the class and the method to `JsonEventLog.log`. As far as I can tell, the helper probably turns the map into a JSON payload and hands it to the logger under the event key. I still need to look at its body to confirm the name fits. I'm keeping the `android.support.v4.media` package and the argument order the same. That way every call site changes only in the class and method name, and the work stays a rename with no change in behaviour. Moving the helper to a more fitting package would also make sense, but it would touch imports and possibly other classes in that package, so I'm leaving it for separate work. I'm not adding a well-named wrapper that delegates to `b_2.l`. That would leave two names for one thing, and new code could keep using the old one.

Because the calls use the fully qualified name, every caller has to be updated together, or the build breaks. That covers the files I know about and any others in the project that call `b_2.l`, so I'll search the whole tree. Neighbouring helpers stay as they are, such as `a_2.i`, which `GooglePayClient` uses to build its map. I should also check whether any shrinker keep rules, reflection, or string references point at `b_2`. If so, they need the new name. The `TextUtils.isEmpty` guards around constant strings, and the map contents at each call site, stay exactly as they are. Changing them is not part of this work.

There are a few edge cases. The maps are passed both as typed `HashMap<String, String>` and as raw `HashMap`, as in the payment dialog and `GooglePayClient`. The renamed method must keep its current parameter type so both forms still compile. In the payment dialog, the same `hashMap` instance is logged again after more entries are added in the result callback. The rename doesn't change that, but the same object still gets passed twice.

For testing, I'd check that the renamed `log` gives the same result as `b_2.l` did for the same map, logger and key. That means the same payload reaches the logger under the same event name, with the "method", "orderId" or "errorMsg" entries intact. A compile of the whole project is the main guard that no caller still refers to the old name.